Material files that declare an INT uniform do not load correctly. The loader stores the integer as a float uniform, but the renderer expects an integer uniform for INT types and casts it that way when it binds the value. Materials with integer parameters should load and render like every other uniform type. The loader also has to build against the uniform and asset classes as the rest of the project now uses them.

In parseUniform, the INT branch reads data.getInt("value") and wraps it in a UniformFloat. SceneRenderer binds INT uniforms by casting the uniform to UniformInt and calling glUniform1i, so any material with an int parameter fails at bind time with a cast error. The cause is simply the wrong wrapper class, so the fix is to build a UniformInt. Converting back in the renderer would be the wrong place, because every consumer would have to know that ints might arrive as floats. The Uniform base type now lives in app.graphics.uniform next to UniformFloat and the other uniform classes, so the import from app.shader.uniform has to follow.

The loader also calls Assets for the sampler texture and for the material's shader. Screen, another caller, changes its Assets calls in the same way, so the loader follows it. I still need to check that getFont returns what UniformTexture expects and that getTexture returns what the Material constructor takes. The sampler unit and index counting stays as it is. A test should load a material JSON with an INT uniform and assert that the entry in the uniform map is a UniformInt holding the integer value. It should also check that a FLOAT uniform still comes back as a UniformFloat.